The LogEntry constructor names its parameters str, logLevel and str2, so callers and readers can't tell which string is the log text and which is the timestamp. The parameters should carry the names log, type and time, matching the fields and the names the null checks already report.

Right now LogEntry's constructor takes (String str, LogLevel logLevel, String str2). It null-checks each argument under the labels "log", "type" and "time" and assigns them to the log, type and time fields. Two of the three parameters are Strings with meaningless names, so a call site that swaps the message and the timestamp compiles cleanly and only shows up as garbled output. I'm renaming the parameters to log, type and time. That makes the signature match the fields and the strings passed to checkNotNullParameter, so an exception's label and the source agree.

This is a naming-only change. The parameter order, types, null checks and assignments stay exactly as they are, so no caller needs to change. The nearby upload classes are getting the same kind of cleanup, with $-prefixed fields and function1/str parameters becoming callback, zipPath and showToast. A test only needs to confirm that each argument still lands in the matching field and that a null log, type or time still throws with that name.